The balance screen no longer builds against the rest of the app. Its view ids come from a package that is not the app's own resource class. Its helpers are imported from the old utils package. It still calls the old session and navigation helpers that the other screens have moved away from. The screen should compile and behave like its siblings. "Detail" should open the balance-detail tab of the main program, and "refund" should lead to the feedback screen. A missing balance response should show a message rather than crash.

Right now the activity imports its view ids (mBtnBalance, mRefund, mTvBalance, mTvDetail, top_left_btn, top_title) from com.midevex.R, even though the file already imports com.cyvalia.qh.R. The sibling screens such as AboutActivity and FeedBackActivity are switching their ids to com.cyvalia.qh.R, so I point these imports there too. RequestHelper and UserSession move from com.midevex.utils to com.midevex.util, matching the other screens. The userId for TXNCODE 10516 comes from UserSession.getUserInfo(), which I replace with UserSession.getInstance(), as FeedBackActivity and FreeInstallActivity now do. Navigation goes through gotoActivity, which the others have replaced with openActivity.

There are two behaviour changes. The detail link stops starting BalanceDetailActivity and calls openProgramTab("2"). The refund link stops going to ApplyRefundActivity and opens FeedBackActivity. I keep the private gotoApplyRefundActivity wrapper so the when branch stays untouched, even though its name is now a little misleading. I still need to confirm that openProgramTab exists on BaseActivity and that "2" is the tab index for balance details.

In doBalanceResponse, the else branch calls showToast(bean!!.resdes). If the response bean is null, that throws instead of reporting anything. I change it to bean?.resdes, so a null bean passes a null string to showToast. That means I have to check that showToast accepts a nullable String and see what it shows for null.

A test should check that each click opens the intended destination: back finishes the activity, deposit opens DepositActivity, detail opens tab "2", and refund opens FeedBackActivity. It should also check that a null response bean no longer crashes the screen, and that a successful response still shows availableBalance followed by 元.